The section numbers for the DMP documentation sections are bare literals (1, 2, 4, 5, 6, 7). They are assigned in the caption handler and compared in the value, text and timestamp handlers. Nothing ties a number to its section, so a mismatch between files goes unnoticed. The codes should have readable shared names that every handler uses consistently, and behaviour must not change.

Today Caption_cdHandler reads the DN attribute and maps each known section title to an integer in m_nAbschnitt: "Administrative Daten" to 1, "Anamnese- und Befunddaten" to 2, "Relevante Ereignisse" to 4, "Medikamente" to 5, "Schulung" to 6, "Behandlungsplanung" to 7. An unknown title only prints a message. ErgebnistextHandler, ErgebniswertHandler and Zeitpunkt_dttmHandler then switch on m_nAbschnitt with the same bare numbers, and only the trailing A–G comments, which Zeitpunkt_dttmHandler lacks, say which section each number means. Code 3 (C) is never assigned. If someone renumbers one side, the switch silently falls through to the wrong branch.

I'll introduce named int constants, one per section, in a shared place all the handlers can see. Probably that is the LeveloneHandler/BeobachtungHandler hierarchy. I'll use them both in the caption mapping and in every case label. They must be compile-time constants so they stay valid as switch labels, and their values must stay 1, 2, 4, 5, 6, 7 exactly. An enum would be cleaner, but it would change the type of m_nAbschnitt across the hierarchy. A test should check that each section title leads to the same handler branch as before.